In the notification centre, rows sometimes show up twice. When the list holds more than one page and the user reaches the end, then scrolls up a little and back down while the next page is still loading, that same next page can be fetched and appended more than once. Each time the user reaches the end, the next page should be listed exactly once. After loading finishes, the list should hold each notification a single time and the bottom loading indicator should be hidden. Duplicate rows make the list look broken and confuse users.

Today the scroll listener shows the bottom loader, sets `index` from the id of the last item in `completeList` and starts a `LoadNotificationList` thread with `LOAD_MORE`. Nothing in that path marks a load as in progress. While the page is loading the last item does not change, so every return to the end probably passes the listener's guard again and starts another thread for the same `index`. Each of those threads calls `completeList.addAll(list)` on its own background thread and then posts an event whose handler only calls `rvAdapter.notifyDataSetChanged()`. The same page therefore lands several times. The list the adapter reads is also being changed off the main thread.

I want one fix for both problems. The listener sets `isThreadRunning = true` just before it starts the thread, and `onEventMainThread` clears the flag when the `LOAD_MORE` event arrives. The background thread no longer touches `completeList`. It puts the page into the event's `ContextHolder` under "page", and the main thread appends it before notifying the adapter. I could have made the append synchronized, or ignored repeat requests for an `index` already fetched. Neither keeps the adapter's list on the main thread, and neither stops the repeat network calls. One in-flight flag that is cleared where the result is applied is simpler. I still need to confirm that the listener's condition actually checks `isThreadRunning`.

An empty or null page still sets `isMoreDataAvailable` to false and leaves "page" null. The event is still posted, so the flag is cleared and the adapter refreshed with nothing appended. The test should open a centre with more than a page of rows. It should scroll to the end, nudge up and back down several times while the page loads, then scroll to the end once more. After it waits for the count to grow past 50 and the bottom progress bar to be `GONE`, it should idle the main looper. The count must then be exactly 56, with no row listed twice.